The public no-argument `getBGCheckinDirectory()` in CheckinHelper carries its own full copy of the background check-in directory lookup, even though a private overload already does this for a given integration. Two copies can quietly drift apart. The public method should simply use the shared logic with this helper's integration, so both paths always return the same directory.

Today the public method reads the IEF background check-in directory from the LCO for `integrationName`. If that value is empty, it falls back to IEFBGCHECKIN_DIR under the user's home directory. If the value is an alias, it looks the alias up in the user's directory alias map and swaps in the real path when that path is non-null and non-empty. Its own doc comment already says it behaves like the private overload. So this is duplicated logic, and any fix made in one copy has to be remembered in the other.

I'll make the public method delegate to `getBGCheckinDirectory(integrationName)` and cut its comment down to a pointer at the private overload. I'm delegating rather than pulling the logic into a third helper because the private overload already takes the integration as a parameter, so nothing new is needed. Before relying on it, I still need to check that the private overload really matches the current behaviour. That means the home-directory fallback on an empty setting, returning an unknown alias or an empty mapping unchanged, and how it handles a null LCO value, which currently throws. A test should cover these cases: an empty setting, an alias that maps to a path, an alias missing from the map, a null alias map, and a plain path.